The Moshi JSON adapter for SDUIVerifyBenefitImageResponse, like several sibling adapters, calls reader and writer methods through cryptic short names such as s0, s, B, O, s1, d, r and n. It also refers to the constructor marker through an opaque field, c. Nobody can read, review or trust the parsing and writing logic without guessing what each call does. The adapter should use the descriptive JSON reader and writer API and a clearly named default-constructor marker. It should behave exactly as it does now, so the adapters stay maintainable and consistent with one another.

Today fromJson opens the object with reader.s0() and dispatches keys with reader.s(options). It handles unknown keys by calling reader.B() and then reader.O(), and closes with reader.s1(). Going by the surrounding comment and the sibling adapters, these read as beginObject, selectName, skipName, skipValue and endObject. On the writing side, toJson uses writer.d(), writer.r(name) and writer.n(), which match beginObject, name and endObject. The reflective lookup of the defaults constructor passes AuxiliaryMarker.c as its last parameter type, while other adapters use a field named constructorMarker. The names are the whole problem, because the logic around them is sound.

I'll move to the descriptive names, beginObject, selectName, skipName, skipValue, endObject and name. I'll also settle on one marker name, AuxiliaryMarker.DEFAULT_CONSTRUCTOR_MARKER, in every adapter. That way DeliveredPlanDomain, BisacBooks, BienalBooks and BisacRemote all use the same shape, and TypeFactory.parameterizedType becomes newParameterizedType where it appears. Keeping both old and new names as aliases would add nothing and would keep the confusion alive, so I'll make the full switch. I still need to check that the reader, writer, AuxiliaryMarker and TypeFactory types actually expose these names.

Behaviour has to stay the same. The mask logic stays as it is, with -1 meaning all absent and 0xfffffff8 meaning all three read, which uses the primary constructor. The cached constructorRef and the newInstance(name, width, height, mask0, null) call also stay. Unknown keys must still be skipped, and toJson must still write all three keys, nulls included. A test should round-trip a full object and check the JSON keys and values. It should parse a payload with an unknown key and one with only "name" present, so width and height fall back to their defaults. It should also check that null values are written as JSON null.